The activity detail click listener's first three branches read a static marker field on each view class only to touch that class. Those views should no longer need to carry that placeholder member, and every click branch should otherwise behave as it does now.

Today, cases 0, 1 and 2 of `onClick` read `CLASS_INIT` from `StrengthSetCollectionView`, `TrainingDetailsActivityItemViewHolder` and `ActivityListDisplayDensitySelectorView` into unused ints and return. The comment says this loads the owning class. I want to drop those marker fields, so each branch instead names the class with a class literal held in a `Class<?>` local. A class literal still references the type but, unlike reading a non-constant static field, it probably does not run the class's static initializer. I still need to check that none of the three classes relies on static init being triggered here. `ActivityUIViewComponent` is gaining an `inject` method for `ActivityListDisplayDensitySelectorView`, so that view's setup likely comes through injection. The other two still need a look.

I'll reword the comment so it no longer claims a class load. The case numbering and the default branch that goes through `ActivityPlayerActivity.Companion` stay exactly as they are. Any leftover reads of `CLASS_INIT` elsewhere probably need the same treatment before the fields can go. A test should show that `switching_field` values 0 to 2 return with no side effect, and that any other value still reaches the default path.